The email tests include a password-recovery case that is really about the recovery flow. It checks the stored code, its `TipoCodigoId` of 3 and the mail subject. The mail test class should stay focused on generic mail delivery, and the recovery email should be covered together with the rest of the recovery behaviour.

Today `EmailTest` has a test that creates a client, posts to `/auth/password/recuperacion` and expects code 0. It then reads the row from `Codigos`, asserts `TipoCodigoId` is 3, and checks that the "recuperación de contraseña" mail starts with that code followed by "es el código". That ties this class to the recovery endpoint's storage details and mail wording, which is recovery logic, not mail plumbing. The neighbouring tests only assert things like `mails(correo).size`.

I am dropping the case here rather than trimming it, because a half version would still depend on the code table. The same assertions need a home with the recovery flow's own tests, and I still have to confirm that such a test asserts the code type and mail body before this goes in. The `ensure` helper and the other mail tests stay as they are.